The platform part's providers (the error handler and the router) have no declared type for what they take from outside. They cast their input straight to ApplicationComponentImpl. The wanted outcome is that the application component visibly fulfils a named contract for these providers, as it already does for the other parts.

ApplicationComponentImpl already implements a long list of per-part dependency interfaces, such as SettingsDependencies, SupportDependencies and VehiclesDependencies. PlatformProvider has none of its own. It receives a module, casts it to ApplicationComponentImpl, and reads getErrorHandler and getRouter. The null checks in the provider are moving from Checks to ProvisionChecks. That leaves the platform part as the one consumer with no marker naming what it needs from the application component.

I'm adding an empty marker interface and appending it to the class's implements list. I'm leaving it memberless on purpose. The provider still casts to ApplicationComponentImpl for both objects, so declaring getErrorHandler and getRouter on the interface would add members that nothing reads through that type. Nothing else in the class has to change. A test should check that the application component is an instance of the new interface and that PlatformProvider still returns a non-null error handler and router.